On the start screen, the first two photo-tool entries in the list under the collage and gallery entries do nothing when tapped. Each of these tools is supposed to begin by letting the user pick a photo, then open the photo editor on that photo. Today the tap is ignored, so the main editing flow cannot be reached from the start screen. Tapping either entry should ask for photo access if needed, let the user choose one image, and open the editor with it. Cancelling the pick should leave the user on the start screen.

Right now MainActivity sets up two adapters. The item click listener on Tab1Adapter1 has a `when (position)` with no branches, so every tap on a photo-tool entry is a no-op. Nothing launches a picker or the editor. I need the first two positions, 0 and 1, to pick one image and open PsActivity on it. PsActivity already has a `start(context, path)` entry point that I can call.

The picker library provides MediaPickerContract with MediaPickerParameter. With the Activity Result API, the launcher has to be registered in onCreate before the activity starts, not inside the click handler, so it becomes a lateinit field. Because a single launcher serves several entries, I keep the tapped position in a field (mPhotoTool) and branch on it in the result callback. That keeps one registration and leaves room for later tools to add their own branches. A cancelled pick reports `isPicker` false, and in that case I do nothing. Before launching I ask for READ_MEDIA_IMAGES through PermissionUtils.requestPermission with a short rationale string. The position is recorded inside the granted callback, so a denied request leaves the state alone. One caveat: mPhotoTool is not saved across process death, so a pick that comes back after the activity is recreated falls back to 0. For 0 and 1 that still opens the editor, which is acceptable for now.

A Robolectric test should start from the start screen with the permission granted and tap entry 1. It should return a picked image and check that PsActivity opens showing that image. That test then goes on into the editor's undo/redo, compare and save flow.